The login screen's click bindings still point at an old binding library package for the image/click adapter and its command type. Other screens point at yet other packages with different method names. The project is standardising on its own common binding module, so the login screen needs to use that module's adapter and command type like everything else. If it doesn't, the screen won't compile against the shared code, or its clicks will go through a different path. All seven clickable views should keep reaching the view model's single click handler, with the same arguments as today.

When the flag mask 0x30 is dirty, the login binding wires seven views to the same viewModelClickListener: loginButton, accountLayout, passwordLayout, codeLayout, agreementText, registerText and titleText. Each goes through ImageBindingAdapter.bindAdapter from base.mvvm.lib.ui.binding.adapter.view, with a boolean third argument of false unboxed through safeUnbox. The ImageSource type comes from base.mvvm.lib.ui.binding.command. The handler can only tell the seven clicks apart by the view it receives, so whatever adapter I switch to must still pass the clicked view into the ImageSource<View>. I should confirm that in the common adapter rather than assume it.

The root issue is that the same adapter lives in several places under different names. This file calls it bindAdapter, the share view uses bindCommand, and the phone registration screen uses bindOnClickCommand. The forget-password screen imports from packages whose names are unclear (b.m.a.a…). I want a single home for all of them: the ImageBindingAdapter in com.calvafen.atlas.common.binding.viewadapter.button and the ImageSource in com.calvafen.atlas.common.binding.command. The recycler view adapter already lives in that common tree. One option would be a thin forwarding class left in the old package so this file could stay as it is. I'd rather not, because it keeps two names for one thing and makes the next person guess which is real. So I only change the imports and the method name to onClickCommand. The argument shape stays the same: view, listener, false.

I also need to check the null case. When there is no view model, viewModelClickListener is probably null, and the common adapter's handling of a null command needs a look. The share view's comment relies on null clearing the old listener, and the login screen should behave the same way. The CheckBox binding under the 0x31 mask is not part of this and stays untouched.

Other files need the same treatment: the share view, the phone registration screen and the forget-password screen. The forget-password screen also has LoginEditView.getInputText renamed to readInputText. I also need an ActivityLoginBinding base class that declares the fields this implementation binds. A test should click each of the seven views and check that the handler receives that exact view. It should also confirm that clicks stop, or at least don't crash, after the view model is cleared to null, and that the checkbox's checked state still follows agreementChecked.